The coupon picker's item-click handler in OrderInfoActivity uses meaningless parameter names (arg0 to arg3), so it is hard to see which value picks the coupon and marks the selected row. Rename them to the standard listener names, with no change in behavior.

In the coupon dialog, the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It fetches the Coupon from list and passes the same index to couponChoseAdapter.setSelectItem. A reader has to know the callback's signature to see that arg2 is the clicked row. I rename the four parameters to parent, view, position and id, the names the framework uses, and update the two uses of arg2. The same cleanup is being made in other adapters and listeners, such as isViewFromObject, getView and onPageSelected, so the code base stays consistent.

Only the local names change, not the signature, so the override and the listener wiring are untouched. The price check that blocks a coupon worth more than the amount due, the dialog closing and the button label all still depend on the same index. No new test is needed. A check that picking a coupon still selects the clicked row and sets chose_coupon_btn to that coupon's name would cover it.